When the panel containing the graphical view is expanded, the overview in OverviewController keeps refreshing whenever it is technically showing. This is wasted work. While the panel is expanded, the overview should stop refreshing, and it should refresh normally again once the panel returns to its usual state.

Right now `refresh()` on the overview controller checks only `overview.isShowing()` before calling `overview.refresh()`. Swing's showing state can't tell that the surrounding panel is in an expanded mode, so the overview still refreshes on every request even though it is not useful then. The controller needs its own notion of whether it should be active. I'll hold that in a boolean that defaults to true and expose a setter, so whoever handles expanding and collapsing the panel can switch it off and on. That seems better than trying to infer the expanded state from component visibility inside the controller. The controller probably has no clean way to see the panel's layout mode, and `isShowing` is already not enough.

The code that expands and collapses the panel has to call the setter at both transitions. I still need to look at where that happens. When the panel collapses and the flag goes back to true, nothing in the controller triggers a refresh by itself, so the overview may be stale until the next refresh request. The collapse path should probably call `refresh()` right after re-enabling. A test should check that `refresh()` does nothing while the controller is inactive and refreshes again once it is active and the overview is showing.